In the contact view, tapping Call, SMS or Mail for a contact that was deleted while the screen was open crashes the app. It should show the usual "Number Not found" or "E-mail Address Not found" message instead, as it already does for contacts with nothing stored.

Each of the three button handlers reads the contact's phone or email slot inside a try block. When the value is missing or a placeholder, it shows the not-found dialog. The catch only covers ArrayIndexOutOfBoundsException. For a contact deleted in the meantime, the record probably comes back with no slots at all, so the lookup fails on an empty list. That throws a plain IndexOutOfBoundsException, which is not an array one, so nothing catches it and the activity crashes.

I plan to widen each catch to IndexOutOfBoundsException. Since that is the parent type, array-backed lookups are still handled and the dialog text stays the same. I'm not adding separate size checks before each read, because the existing catch-and-report approach already expresses what I want. The test should open a contact, delete it, reopen the view, and confirm that all three buttons show the not-found messages and start no activity.